The post, image and audio model classes now use different accessor names: coordinates, the address text, poster nickname, publish timestamp, remote post id, image and thumbnail file references, and audio file reference and length. The local post DAO still calls the old names, so it no longer compiles and blocks the build. It needs to read and write the same data through the current accessors. The stored SQLite schema and the values already saved on devices must stay as they are, so drafts queued before an app update still load and upload correctly.

The DAO saves a post in one insert and then its images and audio in follow-up inserts, binding values taken from the model getters. Reading back, it builds a Post, PostImage and PostAudio from cursor columns through the setters. Every accessor it uses for coordinates, location text, nickname, publish time, the remote post id and the file names has been renamed on the model side. The table columns have not changed: LAT, LNG, LOCAL_FILE_NAME, REMOTE_KEY, SCENE_ID and the rest keep their names.

So this is a mechanical rename on the Java side only. On Post, getLat and getLng become getLatitude and getLongitude, getLocation becomes getAddress, getPosterNick becomes getPosterNickname, getPublishTime becomes getTimestamp, and setRemotePostId becomes setId. On PostImage, the local file name and local thumbnail file name move to getImageUri/setImageUri and getThumbnailUri/setThumbnailUri, plus the same latitude and longitude rename. On PostAudio, the local file name becomes getUri/setUri and the length becomes getAudioLength/setAudioLength. I could rename the SQL columns to match, but that would need a schema migration and would put existing queued drafts at risk. Column names such as LOCAL_FILE_NAME stay, and so do the local variable names like location, posterNick and localFileName. Only the model calls change.

The meaning of the values needs care. setId now receives the column behind postIdColIndex, which the PostHelper comment describes as REMOTE_POST_ID, filled in by updatePostRemoteId. The local row id still goes through setLocalId. PostHelper already tests getId() > 0 to decide whether a post has been uploaded, so the read path must put the remote id into that field and not the local one. Likewise, the "Uri" accessors on images and audio still hold whatever plain file name the DAO wrote before. PostHelper builds files from PostFiles.getNewPostDir() plus that value, so I must not change its format here.

The null handling stays as it is. Address, nickname and content are still checked for null and stored as empty strings, because SQLiteStatement.bindString rejects null. A null address therefore still reads back as "" and not null. The image file name and thumbnail are still bound with no guard, as is the audio file reference, so a null there throws just as it did before. I am not changing that behaviour in a rename. The audio insert's oddity of binding localPostId with bindDouble is also left alone. The placeholder order in the image insert, with LOCAL_POST_ID at index 1 and the file name at 4, is unchanged.

Other places have to move at the same time: PostHelper's upload-cleanup code, the other DAOs that touch renamed model classes, and anything else that still calls the old names. The compiler will list those. Since these DAOs map values by column name, I should check each changed line to be sure every column still goes to the getter that really matches it, and not just to one whose name looks close.

A test should write a post with an address, nickname, timestamp, coordinates, one image with rotation and size, and an audio clip, and read it back. The check is that every field matches, that REMOTE_KEY comes back null until it is updated, that a null address comes back as "", and that after the remote id is updated, getId() returns it while getLocalId() keeps the row id.